In the mart options admin panel, switching the password radios (default vs SMTP) or the default/customized radios sometimes leaves the panel in the wrong state, because the deselected radio is acted on as if it were chosen. Also, after profiles reload, stray text in the profile combo that matches no loaded profile is not cleared. Both should behave as the comments describe.

Both radio change handlers take the radio from fe.getBoxComponent() and branch on its box label. In a radio group a change probably fires for the radio being deselected as well as the one being selected. In the password handler, anything that is not mDefaultPassword counts as the SMTP choice. So the event for the radio losing its check runs a branch too, and the final state depends on which event fires last. The customized handler has the same problem: mProfileCombo can be enabled or disabled by the wrong event. I'll return early when radio.getValue() is false, after the existing isRefreshing guard. That way only the newly checked radio drives the state. I prefer this to rewriting the label comparisons. A test should toggle each pair both ways and check that the dependent controls end in the matching state.

In the reload code, the comment says a null value with non-empty raw text means unselected text. But the check uses getSimpleValue(), which probably reflects only the selected value, so the typed text is never looked at. Switching both the emptiness test and the list.contains lookup to getRawValue() matches the intent. A test should check that a typed name matching a loaded profile survives the reload, and that one matching no profile is cleared.